Moving, copying or hiding pictures deletes or reports them as if every copy worked, even when it did not. If a copy throws, the error is only printed, the success toast still appears, and on move or hide the original is deleted anyway, so the picture can be lost. Picking a picture's own folder as the destination is worse: the file ends up empty and is then deleted. A failed copy should leave the original untouched, only files that really copied should be removed, and the message should say when some files were not moved or copied.

Today `copy_paste` walks the list of paths, copies each into `dest` under its own name, and on any exception just calls `printStackTrace` and moves on. It returns nothing, so the background tasks return null. Their `onPostExecute` methods then act as if everything worked. The move task shows "Files Moved To " plus the destination, then deletes every selected file that still exists. The copy task shows "Files Copied To ". The hide task copies into the external storage root joined with `AppConfig.strHiddenImageFolderName` and deletes the originals the same way. So a failed copy is followed by deleting the only good copy.

There is also a case that fails without any exception. If the destination folder is the one the picture already sits in, `copyFile` gets the same file as source and target. Opening the output stream truncates the file before anything is read, so the "copy" writes an empty file over the original. The move task then deletes it, and the picture is gone. I want `copyFile` to refuse this by throwing an `IOException` when the two canonical paths are equal. I compare canonical paths, not raw strings, so that symlinks or `..` segments that point at the same file are caught too. If `getCanonicalPath` throws, that exception simply counts as a failure for that entry. I put the check in `copyFile` rather than in `copy_paste` because `copyFile` is where the stream is opened. Any other route that ends up calling it gets the same guard.

For reporting, I make `copy_paste` collect the paths that failed and return them. I could return a single boolean or stop at the first error, but a move can mix good and bad files. The caller needs to know which originals to keep, and stopping early would leave the rest of the selection untouched for no reason. I record each failed path as `new File(path).getPath()`. The deletion loops build their `File` from `strImagePath` and compare `getPath()`, so both sides go through the same normalisation and `contains` matches.

Each `doInBackground` now returns that list, and each `onPostExecute` casts it back. The move and hide loops skip deletion for any file in the failed list and keep it in `imageList`. The move and copy toasts switch to "Some files were not moved" or "Some files were not copied" when the list is not empty. The reverse sort of `selectedImagePosition` stays as it is, so index removal still works when some items are skipped.

The same `copy_paste` pattern exists in the video list, hidden image list and hidden video activities. They need the same return type, and their move and hide callers need the same skip-on-failure check, or a video copied onto itself would still be lost. I also need to check whether any other caller of `copy_paste` relied on the void signature. One limit: a copy that fails partway may leave a partial file at the destination. This change keeps the original safe but does not clean that file up.

A test should move a picture into its own folder. The file must keep its bytes, stay in the list and on disk, and the toast must say some files were not moved. The same copy-onto-itself check applies to the copy action. A mixed selection, one file whose copy throws and one that succeeds, should delete only the successful original. A normal move into another folder should still delete all originals and show the original success message.